The Tagging HOT tests stop at the form and never send anything. The bulk tab is only checked for its total and an enabled OK button. Nothing presses OK, enters a PIN or reaches a result page. The one-by-one (Satuan) tab, the one users meet first, has no test at all. The outlet and card numbers used do not match the stock the other flows now use. I want both paths covered from landing to result, including a wrong PIN being refused. A break in tagging submission or PIN handling would then fail a test rather than go unnoticed.

Right now the single test signs in as 6281355512345 and opens the SP entry with performClick on root_sp. It checks that the tabs read "Satuan" and "Bulk". It then picks up TaggingHotBulkFragment without ever selecting the Bulk tab, which works only because the pager has already built that fragment. It fills three rows with 0817900001xx numbers, the last with no validation code, and checks that the total is "Rp200" and that the third row's iv_check stays GONE. Its last checks on the SP screen are that btn_ok is enabled and that the third row's iv_check stays GONE. After that it only checks that the bundling entry shows a lone "Satuan" tab. So the test proves the form adds up, but not that a tagging can be sent.

I want the tests to act the way a user does. That means reaching entries and tabs by their visible text through StandIn.click, and pressing buttons through StandIn.tap rather than raw performClick. The other suites are moving to tap as well. It probably goes through the same checks a real touch would, so a button that looks enabled but cannot be pressed would fail. Selecting the "Bulk" tab explicitly also stops the test from depending on the pager preloading the fragment.

For bulk, the outlet needs stock it actually holds. I will sign in as 6281597100001 and use the cards 081797100002 and 081797100003 with their codes 971002 and 971003. The third row, 081797100004, keeps an empty code, so it still does not count and the total stays "Rp200". I am dropping the bare assertion that btn_ok is enabled. Tapping it and reaching the PIN page proves more. A small helper, pin, will wait for ValidatePinFragment, enter the OTP and return the TaggingHotResultActivity that follows. The bulk test then checks that one text on the result page holds both tagged numbers. The check that bundling shows only "Satuan" stays as it is.

The second test covers the one-by-one tab. TaggingHotFragment has two AxiataInputPhoneView fields, the number first and then the ICCID digits, so I take the first EditText of each. I enter 6281797100001 and 971001 and wait for btn_ok to become enabled, since validation is probably asynchronous. I check that the total is "Rp100" and tap OK. Next I enter a wrong PIN, 111111, and wait for tv_error to show "PIN salah" while the PIN page stays open. Then the right PIN, 910091, has to lead to a result page showing the number and "Paket HOT 100 XL/AXIS/Smartfren". This covers a refusal that is not fatal and that the same page can recover from.

All of this rests on the fake backend. The outlet 6281597100001 needs PIN 910091, the 0817971000xx cards must be in its stock with those ICCID tails, and the HOT product must be named as above. The other suites use the same outlet and PIN, so the data is probably shared, but I still need to check that the records exist and that a wrong PIN answers with "PIN salah". StandIn.click, tap, views and texts also need a look to confirm they behave as these tests assume.

The tests should pin down several things. The total counts only complete rows, and an incomplete row carries no check mark. Bulk submission reaches a result listing every tagged number. A single tagging is refused on a wrong PIN with a visible message and no result, and it then succeeds on the right PIN with the product named. Bundling offers only the one-by-one tab.